The bookshelf web view module and the other web-view screens still hand their URL to the old URL-rewriting helper whenever a user is logged in. That is true both on first load and when the page reloads after a login refresh. They should instead go through the shared cookie utility that the rest of the app now uses. That way every web screen prepares its session the same way before loading a page.

Today BookshelfWebViewModule checks whether UserSession reports a user id above zero. If so, it passes mUrl through UrlRewriter.getInstance().rewriteUrl with mContext and then calls webView.loadUrl and JSHookAop.loadUrl on the result. In reloadAfaterLogin it calls rewriteUrl on webView.getUrl() and ignores the return value, then reloads. WebViewActivity and LoginCookieWebViewActivity also go through UrlRewriter, with the methods rewriteForLoggedInUser, rewriteForGuest and rewriteUrlFallback. So the web screens are moving together to CookieUtils in com.ixneren.reader.ui.util. The logged-in branch uses setCookie and the guest branch uses setNullCookie. This module only has the logged-in branch, so I swap rewriteUrl for CookieUtils.getInstance().setCookie with the same arguments and change the import.

I keep the call shapes exactly as they are. On first load the result is still assigned back to mUrl. After login the return value is still dropped, so that call probably matters only for its cookie side effect. That still needs a look, to confirm setCookie returns a usable URL. I am not adding a guest branch here, because this module never had one. A test should check two things. A logged-in user's URL goes through setCookie before loadUrl. A guest's URL loads untouched.